The encyclopedia screen's camera code casts values to float that are already floats, such as `distance/2.0f` when setting `dstPos.y`. This is noise that makes readers wonder whether a conversion is happening. Remove these redundant casts without changing camera placement or zoom.

In the 3D preview, `distance` is declared as a float, both as `2.1f * zoom` and in the autozoom branch as `thing.base.b * zoom`. Dividing it by `2.0f` already gives a float. The `(float)` in front of each `dstPos.y` assignment does nothing. Both the default path and the autozoom path carry the same dead cast, so I clean both. The sibling screens are getting the same sort of tidying: clearer names and named key constants.

I leave the cast on `ycam` alone. That expression divides by `2.1d`, so it is computed in double, and the cast is actually needed there. Removing it would break compilation. Behaviour has to stay byte-for-byte the same. A check with `thing.base.b=4` and `zoom=1` should still give distance 4, look-at y 2, and camera y about 2.48, as the comment says.